Toast messages across the app go through an older ToastUtils call, and the coupons header search button uses a click handler that is out of step with the login-aware listener wanted there. Move coupon toasts to the current ToastUtils entry point, and make the search button go through login handling.

When a coupon add comes back, AccountCouponsFragment shows the server message with ToastUtils.showText. It does that whether or not the add succeeded, and a successful add then reloads from page 1 in refresh mode. The quick-register listener uses the same call. Both call sites move to ToastUtils.show2. The message source and the branching on isResult stay the same, so only the display path changes. Other showText callers probably exist, so I still need to search for them. I also need to check how show2 treats a null or empty message, since getMsg could be empty.

The header search button currently gets a CouponHeaderClickListener built from the fragment. I am switching it to AccountCouponsLoginListener, which takes the same fragment reference. I still need to confirm that this listener reads searchCodeEdit and searchNameEdit and starts the search the way the old one did, and that nothing else uses CouponHeaderClickListener. A test should check that an add still toasts the server message in both the success and failure cases, and that tapping search still runs the query.